The code that draws the HSB colour chart in ABSat is hard to follow because its trig variable names say the opposite of what they hold. The variable named like a cosine holds a sine, and the one named like a sine holds a cosine. This makes the polygon corner arithmetic look wrong even though the chart draws correctly. The sibling chart dialogs have the same kind of naming. I want names that say what each value is, so the chart code can be maintained with confidence. The rendered chart must stay pixel-for-pixel the same.

In the ABSat constructor, mireHSB is filled with 360 hue sectors times ten saturation rings around (50,50). For each hue col and ring sat, c1 is set to Math.sin and s1 to Math.cos of the angle. The x coordinates then use s1 and the y coordinates use c1, so in effect x is 50 times (1 plus radius times cosine) and y is 50 times (1 plus radius times sine). The geometry is right, but a reader sees "c" feeding y and "s" feeding x and may suspect a swap. The far edge, with c2 and s2 at col+1.1, repeats the same confusion.

I could "fix" this by swapping which trig function goes into each name. That would change the output: hues would be reflected across the diagonal and the chart's orientation would change. That is not wanted. Instead I rename the variables to sin1, cos1, sin2 and cos2, and keep every expression as it is. That means the same angles, the same 0.1 ring width and the same 1.1-degree overlap, which exists so that truncation to int leaves no gaps between sectors. x still takes the cosine and y the sine. While I'm here, the mireHSB allocation spells out java.awt.image.BufferedImage in full, but the same expression already uses BufferedImage.TYPE_INT_RGB unqualified. I shorten the allocation to match, which does not change behaviour.

ABSat6 and ABLab draw the same chart with similarly opaque names (x2/y2, dh/db, db0). I rename those to sinA/cosA, sinH/cosH and s so all three read alike. ABLab also has redundant int casts on the panel width and height, which can go. A sensible check is to render mireHSB before and after in each class and compare the images pixel by pixel. They should be identical, because only names change.